Call sites across the app still put explicit casts on values that are already typed. This happens after getRefreshableView() on the pull-refresh swipe list wrapper and after JSON deSerialize(json, SomeClass.class) calls. The casts are noise, they hide the real return types, and they trigger redundant-cast warnings. Remove them so these sites read cleanly, with no change in behaviour.

In this fragment, initializingView casts the result of mListViewPullRefresh.getRefreshableView() to SwipeListView. The page-loading code casts mJSONSerializer.deSerialize(recordJSON, Face.class) to Face, and the nested "simpleUserInfoVO" result to Face.Person. The casts are only redundant if the refreshable view getter returns SwipeListView through the wrapper's type parameter, and if deSerialize is generic in the class argument, roughly returning T for a Class<T>. I'll confirm both signatures in the project. If either still returns a raw or base type, dropping the cast won't compile. The same pattern repeats in the other activities: the fellings list, received lucky money, chat group members, and adapter getItem calls. Those get the same cleanup, and I'll leave any site alone where the return type is genuinely wider.

Nothing at runtime should change. The null checks stay. A face that doesn't deserialize is still skipped, and a null person still keeps the default empty Person. Removing a downcast can't introduce a ClassCastException. The only real risk is compilation, so the check is a clean build with no new warnings. A test could also deserialize a sample record with and without "simpleUserInfoVO" and assert the same Face and person values as before.